The view-binding class for the classroom settings screen, like several other binding classes in the app, calls `Utils.c` and `Utils.f` to cast and look up its views. These names are unclear. They also do not match the `Utils.findRequiredView` call that sits right beside them. A reader cannot tell what each call guarantees, and the calls probably do not line up with the helper names the rest of the binding code expects.

I want every binding here to use the same descriptive lookup and cast helpers. The views bound and the click handling should stay exactly as they are today.

In `ClassRoomSettingActivity_ViewBinding`, the constructor fetches clickable views with `Utils.findRequiredView`. It then assigns the typed field through `Utils.c`, passing the view, the id, a description and the class. Fields that are not clickable, such as `tvTitle`, `progressRoot`, `tv_empty_tip` and `srl_control`, are fetched through `Utils.f` with the source, the id, a description and the class. Judging by those arguments, `c` casts a view that was already found, and `f` finds a view and casts it in one step. The names say neither of these things, and they sit awkwardly next to `findRequiredView`.

I will replace `c` with `Utils.castView` and `f` with `Utils.findRequiredViewAsType`. Each call keeps the same arguments: the view or source, the id, the description string and the target class. Because nothing else changes, the kept views `view7f090439` and `view7f09098b` still hold what they held before. The `DebouncingOnClickListener` wiring and the `onViewClicked` calls stay as they are, so unbind behaves the same. I considered another option: keep the short names and add comments. That would not fix the mismatch with the helpers the library probably provides, and comments would still leave each call site cryptic.

The same pattern appears in `CreateOrgActivity_ViewBinding`, `TecentTbsActivity_ViewBinding`, `EditOrgActivity_ViewBinding` and `ManbanAccountDetailActivity_ViewBinding`. I will change them in the same pass so no caller of the old names is left behind. Before relying on the new names, I need to confirm that `castView` and `findRequiredViewAsType` exist on the `Utils` class these bindings import, with the signatures used here.

A test should inflate each screen and check that every bound field is non-null and has the expected type. It should also fire a click on `iv_left` and `tv_btn_add_classroom` and check that `onViewClicked` runs once. Finally, it should confirm that unbinding still clears those listeners.